The device data manager and a few screens call into a set of `j$.util` helper classes, such as `Collection$_EL` and `j$.util.stream.Collectors`, for ordinary stream work. Where these classes come from is unclear. They make simple code hard to read, and they tie the sources to an unusual dependency. The stream code should use the standard `java.util` stream, function and comparator APIs directly. Behaviour must not change: the same device lookups, the same id lists and the same room and scene splits.

In `DevDataManager`, the stream paths wrap lists with `Collection$_EL.stream(...)` and use `Collectors` and `Function` from `j$` packages. Those paths cover looking up a device by id through `toMap` and building the list of UI bean ids. The id list path sits under a `Build.VERSION.SDK_INT >= N` check and falls back to a plain loop otherwise. The two lookup branches are probably guarded the same way, so the platform's own `stream()` is available wherever these calls run. The fix is to call `originalDataList.stream()` and import `java.util.function.Function` and `java.util.stream.Collectors`. I prefer this to rewriting every branch as manual loops: it keeps the code as close as possible to what it is now, and the loops already exist for older releases.

The important semantics to preserve are in `toMap`. The merge function `(k1, k2) -> k2` keeps the later entry, so when a devId appears twice, the device added later (the shared one, as the comment says) wins. That stays as is. Order in the id list comes from `Collectors.toList()` on a sequential stream, so it still follows `originalDataList`.

The same swap is needed elsewhere. `FamilyRoomSettingActivity` uses `Collection$_EL.stream`, `List$_EL.sort` and `Comparator$_CC.comparing`, which become `stream()`, `List.sort` and `Comparator.comparing`. `DevicesAuToActivity` splits scenes by whether their conditions are null. Other files probably use the same helpers, and whether the build still needs the dependency behind `j$` still needs a look. Tests should pin down three things: a lookup with a duplicated devId returns the later bean, the id list keeps input order, and the room "in/not in" split is still matched by device id.